The guide-tips dialog keeps its auto-play pager in a static field that holds the pager of whichever dialog was shown last. When the user closes or confirms a dialog, it can end up stopping another dialog's pager while its own pager keeps auto-playing. The static field also holds on to views after the dialog is gone. Each dialog should stop its own pager and then dismiss.

Right now mAutoPlayViewPager in FirstGuideTipsDialog is public static. Its comment says it is static so the click listeners can reach it through the class. That reason does not hold up. The listeners are anonymous inner classes of the dialog, so they can reach an instance field directly. Because the field is static, a second dialog overwrites the first one's pager. A dismissed dialog's pager, and the context it holds, also stays reachable through the class. The fix is to make the field an instance field. Both click handlers then call mAutoPlayViewPager.stopPlay() on their own dialog before dismiss(), and I rewrite the comment to match.

The handler that only acts when the view is VISIBLE keeps that check. Anything else that reads FirstGuideTipsDialog.mAutoPlayViewPager statically will stop compiling, so other callers still need a look. A test should show two dialog instances with separate pagers, dismiss each in turn, and check that each one's own pager stops.